The race summary code in GameCanvas is hard to read because its names don't say what the values are. The results shown after a race sit in fields called scoreLine1 and scoreLine2. showResult takes line1, line2 and line3. The summary layout uses a local called height to hold a vertical position. The scrolling-text helper takes parameters called x and y that are really a top position and a line spacing. Please give these meaningful names so the summary and scroll code can be read without tracing callers. Nothing on screen should change.

In GameCanvas the summary screen (state 15) draws three results under their labels: UiStrings.raceTimeLabel, UiStrings.rankLabel and UiStrings.scoreLabel. The values come from scoreLine1, scoreLine2 and scoreText, which showResult fills from arguments named line1, line2 and line3. The only way to learn that scoreLine1 is the race time and scoreLine2 is the rank is to match each drawText call with the label drawn on the same row. I'll rename the fields to raceTimeText and rankText, and showResult's parameters to raceTime, rank and score. scoreText keeps its name because it already says what it is, and it is not private, so other code may read it directly.

In the same paint branch, a local called height is set to menuTop + 36. Every use treats it as the y coordinate of the title, with rows at +20, +40 and +60 below it, so it is a top edge, not a height. I'll call it top. The fillRect arguments, the x offsets and the row offsets stay exactly as they are.

drawScroll is the worst case. Its parameter x is actually the vertical position of the first line. Its y is both the line spacing and the number of frames between window shifts, used as the modulus in frameCounter % y and as the multiplier in i * y. I'll rename them to top and spacing and rewrite the Javadoc and inline comment to match. The worked example still holds: with spacing 15 and top 64, line i moves from 64 + 15i up to 50 + 15i. The warning that spacing must not be zero also stays, because the modulus would fail otherwise. Callers pass these values by position, so no call site needs to change.

I considered a small holder object for the three result strings, but showResult already takes three strings and the summary reads them directly. Better names give the same clarity without changing any signatures or types.

Renaming the private fields has one effect outside this file. The test helper Phone reads them by name through a reflective field(canvas, ...) lookup, so its strings must change to "raceTimeText" and "rankText". If they don't, the lookup will probably fail at runtime rather than at compile time. I'll also search the project for any other string references to scoreLine1 or scoreLine2. The ScoreMenuCanvas rename of a local, str to url, is unrelated cleanup in the same spirit and has no cross-file effect.

For testing, the existing Phone flow is the right anchor. It drives a race to the point where state becomes 14, then returns the race time, rank and score. After the rename it should return the same three values as before. The assertions on those values should pass unchanged, which shows that showResult still stores each argument in the field the summary draws. The constructor defaults stay as they are: "12.2", "32" and "323". The scroll behaviour needs no new test, since only names change, but a run through a scrolling screen would confirm nothing shifted.